When a base64 PDF from the web page is saved to the Downloads folder, the output stream for the file is never closed. That leaks a file handle on every download and can leave the file incompletely written. Each write should release its stream, including when writing fails.

Right now processBase64Data decodes the base64 string into pdfAsBytes, opens a FileOutputStream on pdfFile with append set to false, then writes and flushes. It never calls close. The descriptor stays open until garbage collection gets to it. If write throws, the stream is abandoned entirely. Right after that, the code builds a FileProvider URI and an ACTION_VIEW intent so a viewer can open the file. It is better for the file to be fully written and closed before another app reads it.

I could add os.close() after flush, but that still skips the close when write throws, unless I wrap it in try/finally. Kotlin's use does exactly that, so I'll wrap the write and flush in FileOutputStream(pdfFile, false).use. Keeping flush inside is redundant but harmless. The URI and intent code stays after the block, so it runs only once the stream is closed. A test should check that the saved file's bytes match the decoded input and that the file can be reopened right away.